The multi-task dispatcher still carries two branches for task ids 0 and 1 that are not part of any cashier feature. Id 0 validates its arguments and then always throws. Id 1 hands a runnable to a background dispatcher through a wrapper from an unrelated package. These branches tie the class to outside packages for SQL queries, null checks and background running. The dispatcher should hold only the app's own tasks and build against the project's own classes.

Today, in MultiTaskRunnable, the switch on taskId handles id 0 by casting target, first and second to QueryCallbackTask, SqlQuery and QueryInterceptorTask. It null-checks each one, calls getSql() and then executes "throw null", so that branch can only end in a NullPointerException. Id 1 casts to a BackgroundDispatcher, a Runnable and an error callback. It wraps them in a UiTaskRunnable from app.fragment.violation with mode 3 and passes that to the dispatcher's executor. Neither branch does app work. They are the only reason the class pulls in the checks, sqldb, background and app.fragment.violation imports. The sibling dispatchers (ActionRunnable2, TaskRunnable2) get the same trimming of foreign branches. The app now has its own UiTaskRunnable in id.beltalia.kasirini, which takes (kind, target), so the old three-argument wrapper no longer fits.

I'd rather delete both cases and their imports than try to repair the throwing branch, because no feature of the app needs either path. Case 2 (LoginEmployee.onOutletLoaded) and the later cases stay as they are. The edge case is any remaining construction with taskId 0 or 1. Such a call would now reach whatever the switch does for unknown ids, so I still need to search the project for those ids before dropping them. A test should pin down that id 2 still forwards the target, the outlet and the list to onOutletLoaded. It should also confirm that the class compiles without the removed packages.